Several public methods on ScreenFragment still carry meaningless parameter names such as i, i2, i3, i4, z and str. Callers choosing among the addSimpleMenuAction overloads, setTitle, or provideGlobalScopedAndroidViewModel cannot tell from the signature which int is the title, the icon, the priority or the action id, or what the string key is for. This invites argument-order mistakes and makes the nearby comments hard to follow. Please give these parameters and the local flag descriptive names so the API explains itself. Behaviour, signatures and call semantics must stay exactly as they are.

ScreenFragment has three addSimpleMenuAction overloads. Their parameters are all plain ints, separated only by annotations like @StringRes, @DrawableRes and @AnyRes. The five-argument overload builds a SimpleMenuAction from the runnable and the first int. It then sets the title, icon and priority from the next three and registers the action through addMenuAction. The four-argument overload forwards its first int twice, because, as its comment says, the title resource doubles as the action id. The three-argument overload forwards 0 as the icon. With names like i2 and i3, a reader has to trace through the chain to learn which int is which, and at a call site two same-typed ints are easy to swap.

I want names that match the role each value plays inside the five-argument overload: id, titleResId, iconResId and priority. The shorter overloads use the same names for the same roles, so the forwarding reads on its face. titleResId passed twice shows the id doubling. A literal 0 in the icon slot shows the missing icon. I considered parameter objects or named constants for the 0, but that would change the public API and every caller. A rename keeps signatures, overload resolution and binary shape identical, which is all this needs.

The same applies elsewhere in the class. In getTooltipBuilder, the boolean z only records whether the activity is an ActionHost, so isActionHost says it. The condition itself stays the same: the builder is created only when none is cached, the activity is an ActionHost, and the window is non-null. provideGlobalScopedAndroidViewModel takes a str that is passed on to ViewModelScopesKt.scopedViewModelStore together with the activity and the fragment. Calling it scopeKey, and updating the comment that refers to it, says what it selects. The two setTitle overloads get titleResId for the resource variant and title for the string variant. In the string variant, this.title = title needs the explicit this, which is already written.

Edge cases are limited to name shadowing and comments. I must make sure no new parameter name hides a field that a method body reads unqualified. setTitle(String) assigns through this, so it is fine. The other new names should be checked against the class's fields before I rely on them. The comments next to getTooltipBuilder and provideGlobalScopedAndroidViewModel should stay accurate after the rename. The one that spoke of "str" has to change to the new name.

The same cleanup is going on in neighbouring classes, for example StringBuilderUtils, AlertSubscription, UsageTypeConverters, CalendarMonth and LocationSourceManager. So I keep to the same convention: name a parameter after its meaning and leave loop counters as i. Subclasses that override any of these methods can keep their own names, because Java does not tie parameter names across overrides. Java callers are unaffected. Callers in other languages that use named arguments would be affected, and that probably still needs a look.

Since nothing changes in behaviour, a test should pin down the forwarding. The four-argument addSimpleMenuAction should yield an action whose id equals its title resource and whose icon and priority match the inputs. The three-argument form should yield icon 0. The five-argument form should keep id and title distinct. Compiling the module and running the existing tests is the main check that no argument got reordered during the rename.